The language picker no longer compiles: the list adapter now needs a mutable list, but the language entries come back as a read-only list, both when the screen first builds its list and when it refreshes after a locale change. It should build and behave as before.

Right now the lazily built `LanguageAdapter` receives `data`, the read-only `List<LanguageBean>` from `generateLanguageData(this)`. The refresh path also passes a fresh read-only list to `setNewInstance`, which rebuilds the entries because they carry the previous locale's strings. The adapter and `setNewInstance` now take a `MutableList`. The other screens hit the same mismatch: the menu popup, the ANC and gesture command dialogs, the voice, equalizer and gestures screens, and the device list.

I'll pass `toMutableList()` copies at both call sites. A cast would compile, but adding to the underlying list at runtime could throw. Making `generateLanguageData` return a mutable list would ripple into every caller, and the other screens keep their generators read-only and copy at the call site too. Keeping `data` itself as the read-only source is fine, because the click listener only reads `data[position].type`. The index still lines up with the adapter's copy, since both lists come from the same generator, though after a refresh it reads the older list, which deserves a look. A test should open the picker, check that every language row appears, tap a different language and confirm it switches, and check that titles update after the locale change.